The processing screen's click listener still calls members with unclear names. It reads a static called c, calls q() on the scan view to go back, and gets the coroutine scope through w_2.o. The fragment and scan view now expose readable names: a DEFAULT_FLAG constant, popBackStack(), and the lifecycle scope. The listener should use them so it compiles against the renamed types. Its behaviour must stay the same: action 0 goes back, and any other action rotates the image in the background.

ProcessingClickListener switches on its action. For 0 it checks the fragment and calls q() on the scan view. For any other value it logs a start time and shows the progress bar. It then launches RotateImageCoroutine on Dispatchers.getIO() in a scope obtained from w_2.o(fragment). Both branches also read ImageProcessingFragment.c into an unused local. The fragment now exposes that constant as DEFAULT_FLAG. ScanView has moved into the scan package with readable methods, so c, q() and w_2 no longer line up with the renamed types. I rename the calls to DEFAULT_FLAG and popBackStack(), and use LifecycleOwnerKt.getLifecycleScope(fragment) for the scope. The new grayscale path in FooterBinding already takes its scope the same way, so the two background actions match.

I keep the rest as it is: the null check on this$0, the log text, showing progress before the launch, and the IO dispatcher with CoroutineStart.DEFAULT. The unused DEFAULT_FLAG reads stay too, since removing them is a separate cleanup. The import of w_2 has to give way to LifecycleOwnerKt. The header comment should name popBackStack() instead of q(). A test should pin down three things. Action 0 calls popBackStack() and launches nothing. Action 1, or any other value, shows the progress bar before the launch. The rotation coroutine is bound to the fragment's lifecycle, so it is cancelled once the fragment is destroyed.